The JSON reading helpers the app uses for server responses currently come from a generic `json` package, and screens call into it directly. We want every screen, including the API key detail view that shows a request body, to read server JSON through the app's own JSON helper module. The behaviour each screen shows must not change. That way, one place defines how missing fields, JSON null and non-object values are read.

Right now the key detail lambda reads the "body" field with JsonElements.field and narrows it with asObjectOrNull, so it gets null when the field is missing or is not an object. It then checks for an "Entity" entry and takes its string content with contentOrNull. It tries to parse that text with ApiClient.json, and when parsing works it shows the body with "Entity" replaced by the parsed value. Otherwise it falls back to the raw "body" field, even when that field is not an object. The app now has JsonFields in app.json, which offers field, asObjectOrNull and contentOrNull under the same names and with the same argument order, key first and then the JSON for field. So I can switch the import and the qualifier here and leave the logic alone.

The main risk is a small difference in meaning. JsonFields.field returns the element for a JsonObject and converts Map values through toJson. It returns null otherwise, which matches what this code expects. I should still confirm that contentOrNull in the new module also returns null for non-string values, because the parse attempt depends on that. The other screens, such as ApiKeysScreenContent and AssigneeSelection, move to JsonFields too. A test should pin down three cases. First, a valid JSON string in Entity is shown parsed. Second, invalid text leaves the body as received. Third, a body that is not an object is still shown as is.